Robolectric tests that run in the same JVM can fail in a later test because of leftovers from an earlier one. Screens from earlier tests stay alive. When a delayed result reaches one of them, it starts an image load through that test's Glide instance. By then the per-test reset has already shut that instance down, so the load throws a rejection error in whatever test happens to be running. Such stray loads should be dropped quietly, so that each test behaves as if it were in a fresh process.

Before each test, the plugin resets several static fields by reflection and calls Glide's static tearDown. That shuts down the current Glide and its executors. Activities and fragments from earlier tests are not collected, though. If a callback answers late, they can still call into the old Glide object, and its engine submits work to a ThreadPoolExecutor that is now shut down. With the default AbortPolicy, that submit throws RejectedExecutionException inside an unrelated test. The cause is that the old Glide keeps being used after it has been shut down.

I read the static glide field before tearDown, because tearDown probably clears it. If it is null, Glide was never started and there is nothing to do. Otherwise I walk engine, then engineJobFactory, then each of diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor. From each one I take its delegate, cast it to ThreadPoolExecutor and install a DiscardPolicy. Setting the handler after shutdown still works, because rejection is checked on each execute. I also considered keeping tests from touching dead screens, or replacing Glide's executors up front. Both would reach much deeper into app or Glide setup. Discarding work is harmless here because the screen receiving it is already gone. These field names are Glide internals and need a check against the Glide version the project uses. A wrong name fails loudly through ReflectiveOperationException, which is better than going quiet.

The existing set helper does the getDeclaredField and setAccessible steps inline. I am splitting that part into a shared field lookup, used by set, by a new instance get, and by the static read of glide. get uses owner.getClass(), so it only works when the field is declared on the runtime class and not on a superclass. The executor wrappers need a check on this point. A useful test would start a Glide load from one test's activity after the next test has begun, and assert that nothing throws.